The timeline details screen in My Goals reports its analytics through generically named factories such as screenView, helpClick, backClick and buttonClick, plus "ForType" variants for the other goal type. From these names it is unclear which flow an event belongs to. The analytics definitions across the My Goals screens are being renamed so that each one reads as a screen state or a user action. This screen should follow the same convention, with one name for the rescue case and one for the deposit case, so events stay traceable.

In this activity, four places pick an analytics event by goal type. Screen view, help, back and the main button each use a `when` block. When the goal type matches a decrypted string constant, the block tracks the "ForType" factory on `MyGoalsTimelineDetailsAnalytics`. Otherwise it falls back to the plain one. The back handler compares `type` rather than `goalType` against a string built from `resourceText`. I'm leaving those conditions exactly as they are. What to send is not what I'm changing, only which factory names get called.

Other My Goals screens are moving to names that say whether an event is a state or an action. Examples are `valueState`, `revisionState`, `confirmationState` and `getBackAction`. So I'm renaming the factories here the same way. The matched branch is probably the rescue flow and the else branch the deposit flow, so the names become `rescueDetailsState` and `depositDetailsState`. For help, back and the main button they become `helpRescueAction`/`helpDepositAction`, `backRescueAction`/`backDepositAction` and `goToRescueGoalAction`/`goToDepositGoalAction`. I could keep one factory per event and pass the goal type in as an argument. But that would mean redesigning `MyGoalsTimelineDetailsAnalytics` instead of just renaming it, and the other screens are keeping separate factories.

The renamed functions have to exist in `MyGoalsTimelineDetailsAnalytics` itself. I still need to check that the event names and parameters they emit match what the old factories sent, so dashboards don't break. Any other callers of the old names need updating too. A test should pin down that each handler tracks the rescue-variant event when the matched goal type is present and the deposit-variant event otherwise. It should cover the back handler's use of `type` as well. It should also check that nothing goes wrong when `analytics` is null.